The clean-ordering popups import OnSeekChangeListener and SeekParams from an odd "indicatorseekbar" package and read the thumb position through an unclear field named "e". They should use the seek bar library's real com.warkiz.widget types and its readable thumbPosition field.

Today SelectCleanOrderingPopup pulls OnSeekChangeListener and SeekParams from a bare indicatorseekbar package, even though IndicatorSeekBar itself is already imported from com.warkiz.widget. In onSeeking it sets orderHour to seekParams.e + 1. It is unclear what "e" means. Going by the arithmetic and the example in the comment, it is probably the zero-based tick index the thumb sits on. I'll switch both imports to com.warkiz.widget and read thumbPosition instead. That keeps the "+ 1" offset, so the first tick still means one hour ahead, and the calendar math after it stays as it is.

SelectCleanA7OrderingPopup has the same listener, so it needs the same edit. Other users of the old package probably exist and still need a search. A test should pin that tick 0 gives orderHour 1. It should also check that the end time rolls past midnight onto the next day, as in the comment's 23:00 example.